The new-order alert test checks the member price row's text but not whether the row's detail link opens anything. That link names its screen only by the action "com.valmezo.android.ggsj.ent_member_privilege". The test should confirm this action resolves to the member privilege screen, so a broken link gets caught.

The test already builds the price list in the alert dialog. It checks that the first row shows "Gold 满50元减10元" and "￥46.00", then taps tv_sure and waits for the "操作成功" toast. Nothing in it checks where the row's detail link goes. The link is an implicit intent carrying only the action string, so it works only if the manifest declares a matching intent filter on the right activity. If the filter is missing, or the category is wrong, the link does nothing, and the current test still passes.

I'll add an assertion just after the first-row checks. It asks the package manager to resolve an Intent with that action plus CATEGORY_DEFAULT, and expects EntMemberPrivilegeActivity as the activityInfo name. I include CATEGORY_DEFAULT because implicit startActivity calls need the filter to declare it, so resolving without it would prove less. The manifest entry probably needs a look to make sure the filter exists.